The recharge screen relies on calls with unclear names: single-letter methods on the support action bar, a toast helper reached through a package path like e.a.a.e_2, and an older LoadingDialog class. Nobody can tell at a glance what the toolbar setup or the offline warning does, and the screen is out of step with the sibling screens that are being moved to the same conventions. The recharge screen should use readable, standard toolbar calls and the Toasty error toast, and it should use the project's shared ProgressHelper for its loading dialog. Behaviour should stay the same.

Right now the toolbar setup in onCreate calls getSupportActionBar().d(true), .e(true), .a(serviceName), .a(s) and .a(upArrow). The no-network branches, both when loading last transactions and in the submit handler before any other check, call e.a.a.e_2.a(context, Messages.noInternet, Toast.LENGTH_SHORT, true).show(). The progress dialog is a LoadingDialog built with the context and R.drawable.progress. The names are unclear, so every reader has to guess which ActionBar method each letter stands for. The sibling activities (balance request, change password, change mobile number, balance reverse) are getting the same treatment, so this screen should match them.

From the argument types and the order, I read d(true) as setDisplayHomeAsUpEnabled, e(true) as setHomeButtonEnabled, a(String) and a(SpannableString) as setTitle, and a(Drawable) as setHomeAsUpIndicator. The four-argument toast call with a trailing boolean fits Toasty.error(context, message, duration, withIcon). I am writing the fully qualified es.dmoral.toasty.Toasty at both call sites and not adding an import. That keeps the edit local to the two lines, and the explicit name makes it plain which library is meant. For the loader I am switching both the field type and the construction to ProgressHelper from com.lanbefen.progress, and replacing the LoadingDialog import. The other screens already use that class, so it makes more sense to standardise on it than to keep a second dialog type. I still need to check that ProgressHelper takes (Context, int) and offers show() and a dismiss path, because the existing progressDialog.show() and the hideProgressRunnable depend on them.

The title is still set twice: once as plain text, then as a SpannableString coloured white. The spanned one wins. Here the span runs from 0 to s.length(), so it cannot overrun the way the hard-coded 15/20 indices on the other screens could if their titles changed. The dialog is still created before the presenters, as the comment requires, because their loading callbacks expect the handler and dialog to exist. The submit checks keep their order, with network first, and they still return early.

A test should pin down the following. With the network off, tapping submit shows the error toast with Messages.noInternet and makes no request, and the refresh path shows the same toast without calling loadTransactions. The toolbar shows serviceName in white, with the up arrow enabled and using the ic_arroww drawable. The progress dialog appears while loading and goes away when hideProgressRunnable runs. I also need to check that nothing else in this file still refers to LoadingDialog or the old toast path.